The data model classes, VeldeNorExpert among them, carry JSON mapping annotations from the unclear `dd` package (`m_2`, `i_2`). That hides what they mean and ties the models to an opaque dependency. They should use the standard Moshi annotations, with the same JSON field names and adapter generation.

Right now VeldeNorExpert is marked `@m_2(generateAdapter = true)`, and each constructor and `copy` parameter is tagged `@i_2(name = ...)`. The shape of the annotations suggests they play Moshi's `@JsonClass` and `@Json` roles, but the names say nothing. I'll switch the imports to `com.squareup.moshi.Json` and `JsonClass` and swap each annotation one for one. The "name" and "image" keys stay exactly as they are. I won't touch the `j_2.f` null check on name, and I'll keep image nullable as the class comment says.

The same swap has to happen across the sibling models: VeldeNorCoupon, ShoppingMallBranchGrid, the QA classes, and probably others. Mixed annotation sets would be confusing. I still need to check that codegen picks these classes up and that nothing else relies on the `dd` annotations. A test should parse sample JSON into VeldeNorExpert, with image present and with image null, and confirm that a missing name still fails.